Two problems in the reaction capture screen. In GIF mode, the reaction thumbnail or preview overlay can still show up when the answer finishes loading late, although GIF mode should hide it. Separately, a captured reaction's saved text and background colours come out swapped compared with what the user chose. Both should match what the user sees and picks.

In the callback that runs once the answer loads, the thumbnail controller's visibility is recomputed. That code is there because the state may already have moved on by then. The rule today is visible in PREVIEW, or when there is camera and mic and the state is not SEND. The comment claims this mirrors enterCaptureState, enterPreviewState and enterSendState. But it ignores isGifMode, so a late load during GIF mode turns the controller back on. I'm adding !isGifMode to the camera-and-mic branch and updating the comment. PREVIEW still wins unconditionally, as before. I should still confirm that the enter*State methods really hide the controller in GIF mode, so the rules stay in step.

When the capture starts, captureSession.textColor is built from getFrameColor() and backgroundColor from getTextColor(). That is simply crossed, so I'm swapping the two sources. The masking with 0x00FFFFFF and the "#%06x" formatting stay the same. Tests should check that a late answer load in GIF mode leaves the controller hidden, and that the session colours match the controller's text and frame colours.